Across the login module, several names say the wrong thing. The loading indicator is toggled through calls named `notifySuccess`/`notifyFailure`. The controller exposes the current shop as `getTabIndex`/`activity.tabIndex`. Config and cache accessors are named for unrelated values. This misleads anyone reading the code. The names should describe what each call actually does, and behaviour should stay the same.

In `LoginControllerAdapter`, `getTabIndex()` returns `activity.tabIndex`. Other login code treats the value the controller hands out as a shop id. The third-party fragment feeds `PreferenceCache.getCount()` into `shopId`, which is the same kind of naming confusion. In `onFacebookActivityResult`, a login request code with `RESULT_OK` calls `CallbackCache.notifySuccess()`, and any other result calls `notifyFailure()`. `LoginPasswordFragment` uses those same two calls in `showLoading`/`hideLoading`, so they really show and hide a progress indicator; they don't report an outcome. I'm renaming the override to `getShopId()`, backed by `activity.shopId`, and switching to `showProgress()`/`hideProgress()`. I'm keeping exactly the same branch logic and leaving the `callbackManager.onActivityResult` forwarding alone.

This is a pure rename, so the interface declaring `getShopId`, `LoginMainActivity`'s field, `CallbackCache` itself, and every caller have to move together, or the build breaks. I still need to search for any remaining `getTabIndex`, `tabIndex` or `notifySuccess` users. A test should check that a login result with `RESULT_OK` triggers `showProgress`, that any other result triggers `hideProgress`, and that `getShopId()` returns the activity's shop id.